The augmented-reality camera component no longer builds against the updated camera library. Several library callbacks and accessors were renamed or changed signature. The frame callback type it listens to is now PreviewCallbacks, and the picture-taken hook now receives the preview size. Aspect ratio is now exposed on the camera info, and the container's context accessor is getContext. The component should compile and keep working as it does today: updating its valid rect after a capture, using per-frame results with the gyroscope quaternion, and recording aspect ratio and facing when the camera opens.

Right now the component imports FrameModifier and overrides onOrientationChanged(FrameModifier.ModifierParams). It overrides onPictureTaken with a CameraCaptureListener argument. It reads the aspect ratio from camera.getCurrentParams().aspectRatio and the context from container.getContext2(). The camera library has moved on: the per-frame callback now lives on PreviewCallbacks as onPreviewResult with the same ModifierParams shape, and onPictureTaken now takes an MTCamera.PreviewSize. The sibling preview manager is being brought in line with the same library in this pass (FrameRateCounter, onViewportChanged, getCameraInfo). So the fix here is to follow the library's new names rather than wrap or shim them. Every @Override in this file must match a real supertype method or the build fails.

The bodies stay the same. onPictureTaken still calls super and then updateValidRect(). It only passes its argument on to super, so the type change doesn't matter beyond the signature. onPreviewResult keeps the existing logic: bail out when getCameraInfo() is null, then use the stored gyroscope quaternion. onCameraOpened takes the aspect ratio from info.getAspectRatio(). That is the info object the callback is handed anyway, and it avoids depending on the camera's current-params accessor. Facing still comes from info.getFacing(). In onCreate, context2 now comes from container.getContext(). The sensor-manager setup and the null checks for a missing rotation-vector sensor are untouched.

One comment in the quaternion validation path names onOrientationChanged. It says a rejected quaternion clears the stored value so the per-frame callback stops passing a stale rotation. I'll rename it to onPreviewResult so it stays accurate. I still need to check whether the component's implements clause or other callers reference the old FrameModifier type. A test should confirm a few things. A capture still recomputes the valid rect. Per-frame results still carry a valid quaternion and drop it once isQuaternionCorrect rejects one. The aspect ratio recorded on open matches the CameraInfo passed in.